Several GUI test classes each carry their own private copy of a depth-first component search over a Swing container tree, and the copies differ in their signatures and in how they filter. LendingYieldTest is one of them. The lookups in these tests should go through a single search that every test shares, so that finding a component works the same way everywhere and is maintained in one place.

LendingYieldTest has a private generic find(Container, Class, Predicate). It walks getComponents() depth first, returns the first child that is an instance of the type and passes the predicate, and otherwise recurses into child containers. It never tests the root container itself. The field and button helpers build on it, and the panel lookup calls it with a predicate that always returns true. NewsTest has a similar copy that takes a text argument and casts to AbstractButton. I am moving the search into the Program test helper, and these local copies are redundant once that exists.

Program.find takes a Component, checks the root itself first, and has a two-argument overload for the match-anything case. So I can delete the local method and the java.awt.Component import, send field and button through Program.find, and use the short overload for the LendingYieldPanel lookup. The root check makes a difference only if the root itself matches. Here the roots are the desktop and the panel, and the field and button helpers look for text fields and buttons, so the results should stay the same. The local button helper still returns JButton, so it keeps its own predicate and does not switch to Program.button, which returns AbstractButton. The test assertions stay as they are, and the test should still find the two yield fields by tooltip and editability, and still find the panel.